The repository classes store rows received from the server through a sync helper, but every DAO calls it by a different generic or oddly chosen name: replace, storeEntities, insert, handleTrackReceived, replaceList and so on. The names hide which entity is written and make the code harder to follow and keep consistent. Every repo should store received rows through one naming convention that says which entity it replaces.

In ClazzLogDao_Repo, each fetch path receives either one ClazzLog (null on No Content) or a list. It writes the result inside _db.runInTransaction by calling _syncHelper.replace, then acknowledges the X-reqid with a GET. The write itself is fine. The problem is the name: replace tells a reader nothing about the entity, and the other repos use whatever name someone picked, such as storeLanguages, updateStateEntity, replaceEntities and handleTrackReceived. I want one convention, replace plus the plural entity name, so the call site matches what the helper does. For this class that means replaceClazzLogs at all four call sites: three single-result paths wrapped in listOf and one list path. I am not adding a generic replace<T>, because a type-specific name is clearer and easier to find with search.

The null guards, the transaction wrapping and the acknowledgement order stay exactly as they are. Only the method name changes. The sync helper interfaces and their implementations probably need the matching renames so everything compiles, and I should check that the helper's upsert semantics are unchanged. A test should confirm that a received ClazzLog still lands in the local table and that a 204 response stores nothing.